When a school vacation spans a daylight-saving clock change, the Academic Calendar does not colour it properly: the days after the change are not marked, and the screen can get stuck. Every day of such a vacation, both ends included, should show in the vacation colour.

Right now the vacation loop walks from `from` to `to` by adding a fixed 24 hours in milliseconds. It stops only when `from.equals(to)`, and each visited Date becomes a `colorCoding` key. That works while every day is exactly 24 hours long. A day on which the clocks change is 23 or 25 hours long, though. After it, `from` sits an hour off local midnight. From then on it can never equal `to`, so the loop probably runs without end. The keys it does write also stop matching the midnight dates the calendar looks up. The fix is to step one calendar day with `Calendar.add(Calendar.DATE, 1)`, which keeps local midnight in the default time zone. Both ends stay inclusive, as the comment says.

A test should fix the device zone to America/New_York and restore the default zone afterwards. It should add a vacation from two days before to two days after a nearby clock change, then check that all five days are coloured VACATION.